In the junk-file cleaner list, group header rows get reused as the list scrolls or groups expand. After that, tapping a header or its select-all checkbox can act on the wrong group. This can toggle or select the wrong category of junk. Each header should always act on the group it currently shows.

In JunkFileExpandableAdapter's group view method, the ActionClickListener on the row and the SelectAllClickListener on vh.checkBox are attached only when a new view is inflated. Both capture groupPos at that moment. When convertView is recycled, the holder is pulled from the tag and bound to a different group, but the listeners still carry the old position. Taps then go to whichever group first created that view. The fix is to move both setOnClickListener calls after the inflate/recycle branch so every bind sets them with the current groupPos. Passing the position through the holder instead would also work, but it means changing the listener classes.

SelectAllClickListener also receives vh, which stays the same across recycling, so only the position needs refreshing. AppManagerAdapter has the same problem with its header listener and needs the same treatment. A test should scroll or expand enough groups to force reuse, then tap a recycled header and its checkbox. It should check that the expanded state and selection change only for the group that header now displays.